Our hand-written Dagger Android injector modules for activities and fragments are incomplete. The @IntoMap binding has no map key, and the nested Builder is not marked as the subcomponent's builder. Dagger cannot build the per-screen injector map, so member injection for LoginActivity and the other screens fails. Make these modules valid.

Right now ActivityBuilder_BindLoginActivity binds LoginActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> with @Binds and @IntoMap. Nothing says which key the entry goes under. LoginActivitySubcomponent's nested abstract Builder extends AndroidInjector.Builder<LoginActivity>, but it is not annotated. Dagger therefore has no key for the multibinding, and it does not treat Builder as the way to create the subcomponent. The dispatching injector can't look up a factory by activity class.

The fix is to key the map entry with ActivityKey(LoginActivity.class) and to mark Builder with @Subcomponent.Builder. This is the standard dagger.android pattern; @ContributesAndroidInjector would also do it, but it would mean rewriting the class and moving its javadoc and module setup. The same gap probably exists in every sibling module, so each activity module needs ActivityKey and each support-fragment provider needs FragmentKey from dagger.android.support. A test should show that the graph compiles and that LoginActivity actually gets its fields injected.